The Lynx gift combo report in ComboReportTask no longer lines up with the APIs around it. It calls a filter method and reads view-model and gift fields by names that the current event and gift models do not use, so the "livesdk_gift_lynx_combo" event cannot be built as written. The report should again send the combo event with room id, anchor id, gift id, combo count and money (combo count times unit price), using the current APIs.

Right now ComboReportTask fills a map from the EventParams and Room filters by calling filter(map) on each, without any null check. It looks up the room view model through findViewModel from com.bytedance.viewmodel.core, and reads room, id, and price from LiveRoomViewModel and the gift info. These names no longer match the model and helper APIs in use, which are probably being renamed in the same effort. The sibling code already moves to app.event3.findViewModel and to renamed view-model properties. So I will switch the import to app.event3.findViewModel. The filters get called as paramsFilter?.fill(map) and roomFilter?.fill(map). The room is read through currentRoom, and the gift through giftId and diamondCount.

The ordering has to stay. Shared parameters are filled first, and the explicit keys after them overwrite any keys with the same name. A missing view model or room must still give "0" for room_id and anchor_id. Using safe calls on the filters means a filter that getFilter does not return is skipped, not a crash. I still need to check that diamondCount is the per-unit price, so that money stays streamCount times the unit price (for example, 5 combos at price 10 give 50). A test should pin down the key values for a known room and gift, the "0" fallbacks when there is no view model, and that explicit keys override any same-named filter output.